Several server messages come out wrong. Balloon messages, client change notifications, the "[Client]" user-log entry and the truncated balloon text all use one shared format constant, even though each needs its own layout and argument count. Clients that parse these strings get the wrong content. Separately, saving or validating a site through the site wizard ignores the submitted site id and DIS user id. Because of that, an existing site is never updated and the user assignment is lost. Each message needs its intended format, and the wizard needs to read the real request fields.

Today the same constant, `FORMAT_KEY`, does several unrelated jobs. It is the format string for the watchdog and non-watchdog balloons, both of which pass four arguments: type, timestamp, users and message. It is the delimiter for joining the dedicated users. It is the suffix appended when a long balloon message is cut at a space. It is the format for the client operation log record, which takes one argument. It is also the format for the entity change notifications, which take two. One string cannot serve all of these. I still need to check what value `FORMAT_KEY` actually holds, but whatever it is, at least some of these outputs are malformed. If it has fewer specifiers than a call site supplies, `String.format` silently drops the extra arguments. If it has more, the call throws a missing-argument exception at runtime.

The fix is to give each site its own literal. The balloon becomes `"Balloon:%s:%s:%s:%s"` in both branches, so the watchdog and user variants keep the same shape and differ only in the third field. Dedicated users are joined with a comma. Truncated text gets `"..."`. The log record becomes `"[Client] - %s"`. Notifications become `"%s:%s"`, giving the entity's simple class name followed by the id, and the same pattern applies to the "Site" notifications in `saveWizardSiteConfig` and `invalidateSiteGenerationStatus`. I am writing literals instead of adding more named constants. These strings are wire formats with exactly one use each, apart from the repeated balloon and notification patterns, and spelling them out at the call site makes the argument count easy to check. I also considered keeping `FORMAT_KEY` and changing its value, but no single value is correct for these sites, so that option does not work.

The wizard problem is separate but similar. `saveWizardSiteConfig` reads `siteId` and `disUserId` with `args.getOrDefault("", "0")`. No caller sends an empty key, so both always come back as 0. As a result `siteId == 0` always holds, every save goes to `createSite` even for an existing site, the `isChanged` branch that calls `updateSite` is never reached, and the DIS user is always 0. `cyvivio_user_id` already uses a real key, which shows what the others should look like. The keys should be `"id"` and `"dis_user_id"`. `validateWizardSiteConfig` has the same empty-key lookup for the id it passes to `ValidateSiteOptions`, so it should read `"id"` too.

There are some edge cases. The truncation logic takes the smaller of the break index and the last space, so the ellipsis is appended after the cut. The ellipsis makes the string three characters longer than `brakeIndex`, and that is expected. An empty dedicated-user list joins to an empty string, which leaves an empty third field in the balloon; that is acceptable. A missing `"id"` still defaults to "0", so a new site is still created as before.

After this, `FORMAT_KEY` may have no users left in these methods. I will search the file for any remaining reference before deciding whether to remove it. I also want to confirm that the client-side parsers expect a colon-separated balloon and notification and comma-separated users, because they probably rely on those delimiters.

Tests should pin down the following. The exact balloon string for both watchdog and non-watchdog modes, with the timestamp matched loosely. A comma-joined user list. A long message that ends in "..." and is cut at the last space when one falls before the limit. The notification text, such as "Site:42" for a site and the class name plus id for an entity. The log record text. For the wizard, a request with `id` set and `isChanged` true should call `updateSite` with that id and the given `dis_user_id`. A request without `id` should call `createSite`. Validation should pass the submitted id to `ValidateSiteOptions`.